Confirming the buy-times dialog with an empty or non-numeric amount currently throws an exception instead of being handled. When the typed amount cannot be read as a number, confirming should do nothing rather than fail, while valid amounts behave as they do now.

Right now onConfirm reads amountInput's text twice. It parses it with Integer.parseInt and multiplies by unitPrice to get the cost, then parses it again with Byte.parseByte into owner.buyTimes. Nothing guards either parse. An empty field, letters, or any other unparsable text throws NumberFormatException out of the dialog callback before the ingot balance check runs. A value that fits an int but not a byte, such as 200, passes the first parse and then throws on the second.

I'll put both parses in one try block and return early on NumberFormatException. That way cost and buyTimes are either both set or neither is, and the balance and remaining-times checks only run with real values. A separate message for bad input is possible, but returning quietly keeps the change small. The balance message, the cost formula and the later checks stay the same.

Tests should cover three cases. Empty or alphabetic input returns with no exception and no message. An out-of-byte-range number also returns. A valid count like 3 still reaches the balance comparison with cost equal to three times unitPrice.